App-level helpers are spread over several baselib utility classes. In this presenter, the version name, the package name and the app-market launch all go through AppUtils, while other screens do the same things through CommonUtils and use differently named methods. The goal is for HomeFragmentPresenter to use the one consolidated baselib utility the rest of the app is moving to, with unchanged behaviour. Otherwise callers keep depending on duplicate helpers that drift apart.

HomeFragmentPresenter uses AppUtils in three places. checkAppVersion reads the current version name with getVersionName(). getAppStoreUrl appends getPackageName(context) to the app-store detail URL. openAppStore forwards its own package, the downloader package and that URL to openAppMarket. Other classes, such as PromoManager and MeFragment, are being moved from CommonUtils, DensityUtil and AppUtils onto ScreenUtils. So this presenter should follow and call ScreenUtils.getAppVersionName(), ScreenUtils.getPackageName2(context) and ScreenUtils.openAppMarket with the same five arguments. PromoManager already uses the getPackageName2 name for this purpose, which is why I use it here rather than something new. I keep the call shapes identical so that the null-context guards still return "" or do nothing, and the URL prefix stays the same.

The AppUtils import gets swapped for ScreenUtils, and the comment in openAppStore needs to name the new helper. I should confirm that no other AppUtils use remains in this file before dropping the import. I should also check whether the consolidated methods really match the old ones: the same version string source, and the same package name as context.packageName. A test should pin down that getAppStoreUrl(null) returns an empty string. It should also check that, with a real context, the URL ends with the app's package name, and that checkAppVersion still reports the installed version name.